The SMS counter's menu actions are tied to the activity, so recount and the year/month picker fire no matter which page is showing. The period page also has no way to pick a start day. Each pager page should own its menu actions. The period page should offer a start-day picker whose resulting dates cross year boundaries correctly.

Right now `SmsCounterActivity.onMenuItemSelected` switches on the item id. Id 0 calls `startCounting()` and id 1 calls `showDialog(1)`, whatever page the `ViewPager` has in front. The activity and several fragments also import `Menu` and `MenuItem` from `android.support.v4.view` rather than `android.view`. That probably keeps the fragments' own `onCreateOptionsMenu`/`onOptionsItemSelected` from being the framework callbacks. I want each fragment to handle its own ids. So I switch the imports to `android.view` everywhere, and I leave only a comment plus the `super` call in the activity, which lets dispatch reach the fragments. I don't add per-page checks in the activity.

`PeriodFragment` gets id 2, so it doesn't collide with ids 0 and 1. Its day picker runs from 1 to 31. The period math uses `roll(Calendar.MONTH, …)`, which never changes the year, so picking a day in January gives the wrong period. `add` fixes that. The computed dates also need to be persisted and shown. Tests should pin down a January/December rollover and that each menu id reaches only its own page.